The spanned-text helper is cluttered with explicit casts: the theme colour scheme is cast to q0 and the context local to Context, even though the values consumed are presumably typed already. The code should read cleanly and do exactly the same thing.

Inside the SpannedTextBuilder function that takes resId, the code casts composer to e0_2 and then reads the theme colour through consume(r0_2.a) cast to q0. It also reads resources through consume(f0_2.b) cast to Context. If those composition locals already carry the right value types, and I expect they do, both casts are redundant. They also force imports of q0 and Context that exist only to serve the casts. The fix I want is to drop the two casts along with those imports. I will keep the cast of composer to e0_2, because consume is called on that type. Once that cast happens on the first call, Kotlin smart-casts composer, so the second consume call needs no cast of its own.

Nothing about order or behaviour changes. The primary colour is still read before the text, as the comment says, and unspanned text still returns early as a plain w1.g_2. I need to confirm that r0_2.a and f0_2.b are declared with the right types so this compiles. Redundant casts are being dropped in other places too, such as the activity tracker, the DAO calls, and the relation lookups. A test should pin that the output is unchanged for both spanned and plain string resources, including the primary colour applied to styled spans.